Several model classes, CacheRecord among them, do their parameter null-checks, field equality and default-argument constructors through helper classes whose names are unclear (ooOoO0oO_2, o0Ooooo0_2). Nobody can tell what a check or comparison does without digging into those helpers. These calls should use the standard Kotlin runtime's null-check, equality and default-constructor-marker types instead, so that anyone reading the models can see the intent. Construction, setters and equals must behave exactly as they do now. The same cleanup should be applied across the related model classes.

In CacheRecord today, the primary constructor and setType pass each String argument to ooOoO0oO_2.o0o0O along with a string from StringDecryptor or XorCipher. From how it is used, this is a not-null parameter check. In equals, key and type are compared with ooOoO0oO_2.oOOoOoo0, which is used as a null-safe equality test. The defaults constructor and the Companion's extra constructor take a trailing o0Ooooo0_2 argument that is never read. It serves only as a marker, and the defaults constructor uses -1 as the expiry when the 4 bit of the mask is set. These roles match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll switch the imports and call sites to those and leave the decrypt calls and their arguments exactly as they are.

I could instead rename the existing helpers to meaningful names. However, the code clearly follows the Kotlin compiler's own patterns, and Kotlin's runtime types are already the ones readers recognise. Before swapping, I still need to check that o0o0O throws on null the way checkNotNullParameter does, and that oOOoOoo0 treats two nulls as equal. Otherwise behaviour would shift quietly. In Page, the helper oOoOOo maps to checkNotNullExpressionValue.

The marker type is part of constructor signatures, so any caller passing a cast null has to change in the same sweep. FeatureFlags() does exactly that. PageInfo, FeatureFlags, Page and FlaggedText need the same treatment, and other callers probably do too, so I'll search for every remaining reference to the old helper names.

Tests should cover four things: constructing CacheRecord with a null key or type still throws; setType(null) still throws; equals is still true for matching fields and false when expiresAt differs; and the mask constructor gives -1 when (mask & 4) is nonzero but keeps the passed expiry otherwise.